Tests that share the test base sometimes see preferences left over from the previous test. The AppPrefs singleton is cleared only before each test. By then, the new test's application and objects such as LibrarySeatApi may already be holding the old instance. Each test should start with fresh preferences so results do not depend on test order.

Right now AppTestBase.resetState, running in @Before, resets StubServer and then uses reflection to null the static "instance" field of AppPrefs. The trouble is timing. Robolectric probably creates the test's Application before any @Before method runs. If the application, or a singleton it reaches such as LibrarySeatApi, calls AppPrefs.getInstance during startup, it captures the previous test's AppPrefs object. Nulling the field afterwards does not replace what was already captured. So values like user id, auto-login or the smart-open setting can carry over between tests.

I want to also clear the field in an @After method, so the slot is already empty when the next test's application starts. I'm keeping the @Before reset as well, since the first test in a run, or one that follows a test outside this base, still needs a clean slot. The reflection code is repeated in both methods. A small helper would avoid that, but it is minor. A test should log in as one user and then have a following test check that the id is unset, both in LibrarySeatApi-backed screens and in BeaconService behaviour.